When a password reset fails on the input-password screen, nothing happens and the user gets no feedback about what went wrong. A failed reset should show its error message to the user, positioned like other messages on this screen, and only while the screen is still showing.

In mode 3, InputPasswordFragment calls viewModel.resetPassword with a success callback that runs handleBack() and a failure callback that ignores both of its arguments. A failed reset, for example from a server rejection, leaves the user on the screen with no sign of why. The failure callback already receives a message as its second parameter, so I can surface it there without touching the view model. I'll show it through ToastUtils with gravity Gravity.CENTER and a y-offset of 180. I'm matching how this screen probably presents other messages, which still needs a quick check.

The callback likely fires after a network round trip, when the fragment may already be gone. So I'll show the toast only if view is non-null and isAdded is true. The Gravity and ToastUtils imports need a look. A test should confirm that a failing reset shows the message, that a detached fragment shows nothing, and that a successful reset still pops via handleBack().